The UI context has an observable called `bufferPercent` that doesn't hold a buffer percentage at all. It holds the video scale mode, with 0 and 2 as the values used. The pinch-zoom layout, the aspect-ratio layout, the zoom layout, the render controller and the scale-option dialog all read and write it as the scale mode. The misleading name makes the zoom and scaling code hard to follow, and it invites someone to bind real buffering progress to it. The state should carry a name that says what it is. Behaviour stays the same.

`PinchZoomLayout` uses `uiContext.bufferPercent` as the stored zoom level in several places. It passes it as the start level to `applyScale` and `onZoomEnd`, and it writes `endZoomLevel` back into it when a zoom finishes. Reset passes it as both start and end. `calcZoomLevel` falls back to it when the two fit scales are equal, and `syncLastLevel` seeds `lastVibrateLevel` from it, defaulting to -1. Elsewhere the same property is driven by `setScaleModeChangeCallback` in `VideoRenderController`, observed there to call `setScaleMode`, and observed in `ZoomLayout` to end zoom. The name is simply wrong for what flows through it.

I'm renaming the property on `PrismUiContext` to `scaleMode` and following every use, rather than adding an alias or a second observable. Two properties backed by one value would keep the confusing name alive and split the observers. A separate observable would break the coupling between pinch zoom, aspect-ratio scaling and the render controller, which all depend on seeing each other's writes. It is `open` on the context, so any subclass overriding `bufferPercent` will need updating; that still needs a look across the project. Comments that speak of "buffer percent" in this file, `AspectRatioLayout` and the dialog delegate get reworded. The dialog's local `values` becomes a clearer name too.

The semantics stay as they are. The default stays 0, the equal-scale fallback stays `?: 0`, and the vibrate fallback stays -1. Reset still commits no level change. `AspectRatioLayout` still writes only when a value is already present and differs. One thing to watch is `ZoomLayout`, which already has a local field called `scaleMode`. Inside its observer, `scaleMode` refers to that field while `uiContext.scaleMode` is the observable, so I must not confuse the two. A test should check that ending a pinch zoom updates `uiContext.scaleMode` to the computed level and reaches `videoView.setScaleMode`. It should also check that reset leaves the value unchanged.